The dashboard tile registry has a tile-update check. It reads a JSON updates file from the home directory. When that file offers a tiles version for the running program version that differs from the stored one, it records the new version in the workspace settings and posts a tiles-update message on the event bus. This feature is being dropped, and the registry should no longer carry it. The registry should only manage tiles and answer its repository-emptiness questions. The aim is to shrink dead surface and cut the registry's pull on JSON parsing and application-environment classes.

Today `DashboardTileRegistryImpl` has `checkForTileUpdates(Path)`. If the file exists, it builds an `ObjectMapper` with field visibility set to ANY. It reads a `DashboardUpdates` and asks it for the update matching `ApplicationEnvironment.SOAPUI_VERSION`. If that update's `getDashboardTilesVersion()` differs from the workspace setting under `TILES_VERSION_SETTING`, it stores the new version and posts a `DashboardTilesUpdateMessage`, then returns the update. Otherwise it returns empty. The class also declares `UPDATES_FILE` as "dashboard-updates.json". That constant, Jackson, `ApplicationEnvironment`, `DashboardUpdateInfo`, `DashboardUpdates`, `Files`, `Path`, `IOException` and `Optional` exist in this class only to support that one method.

The feature is going away, so I'm removing the method and both constants outright rather than leaving them unused or stubbing the method to return empty. A stub would keep a public entry point that promises behaviour it no longer has. After that the imports above become unused and go too. `EventBus` stays, though, since other code in the class still uses it. `Logging` and the list and predicate imports also remain for the rest of the registry. `isTestCaseStatRepositoryEmpty` and the `noProject` helper don't change.

Other places need a look. `DashboardTileRegistryImplTest` has `aNewTilesVersionForThisVersionIsReportedOnce`. It writes an updates JSON with two entries and expects "tiles-3.zip" to be reported once, then not again, and nothing for a missing file. That test goes away along with its now-unused `Files`, `assertFalse` and `assertTrue` imports. The remaining test still uses `Path`, the `TempDir` and `assertEquals`. Before deleting I should search for external callers of `checkForTileUpdates`, `TILES_VERSION_SETTING` and `UPDATES_FILE`, probably startup code. I also need to decide whether `DashboardUpdates`, `DashboardUpdateInfo` and `DashboardTilesUpdateMessage` still have other users or become dead themselves. The same cleanup pass is also trimming unused pieces elsewhere, such as the ready.home and ready.data lookups in `ReadyApiPaths`. So whatever else went with this feature likely falls in the same sweep.

For testing, the surviving test should still show that a saved group reloads with its name and that the available tiles for the secure group come back as `SECURE_TILE`. Beyond that, a clean compile of the module and its tests is the real check. It proves nothing still references the removed method or constants.